Every time the app comes back to the foreground, a new config-collection coroutine starts, but the previous one keeps running. After a few background/foreground cycles, several collectors react to each config change. Only one config collector should be active at a time.

In the foreground handler, FortunaLifecycleOwner first calls appLifecycleObserverUseCase.cancel() to stop the ON_STOP work. It then calls launch(appDispatchers.io) to collect config changes with collectLatest. Nothing keeps a handle on that coroutine. The collection only ends when an exception occurs, as the comment says, or when the whole scope is cancelled. So each ON_START adds another long-lived collector next to the old ones, and duplicated config handling builds up over time.

I'll keep the Job that launch returns in a nullable configJob field. Before starting a new one, I'll cancel the old one. That avoids changing the scope's lifetime or moving this work into the ScopeController. On the first start configJob is null, so the safe call does nothing. If the earlier collector already ended with an exception, cancelling its Job is harmless. A test should run ON_START twice and check that a single config emission is handled only once, and that the first job ends up cancelled.